Panning the canvas with a middle-mouse drag never gets the settle behaviour that touch drags get. If you drag past the content bound with the middle button, the overscroll is damped while you drag. But when you release, the view does not spring back onto the bound. A pan should settle the same way whatever starts it, so the middle-button drag needs to snap back on release too.

Right now the gesture handler starts each gesture with awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Final). As far as I understand, awaitFirstDown only counts a down from the primary mouse button, so a middle press never starts tracking. The contact reset, the camera-motion cancel and the release settle that follow it then never run for a middle-button pan. I'll instead loop on awaitPointerEvent at the Final pass until some change satisfies changedToDownIgnoreConsumed. That accepts a press of any button and keeps the old behaviour where a down already consumed by a child still counts. The awaitFirstDown import goes away. I could instead special-case the tertiary button in the middle-drag code, but fixing the entry point keeps one settle path for every input. It is also worth checking later that secondary presses reaching this path do no harm.

The existing overscroll test in ViewportTest currently uses a touch drag, so it never exercises this case. I'll rewrite it with performMouseInput: move to the start point, press MouseButton.Tertiary, then drag by upper + 100f. While the button is held, the offset should be damped to upper + 50f. After release(MouseButton.Tertiary) and idle, it should settle at upper, within 0.5f.